A group class time's number of class hours goes by different names in different places: lesson count in the time-selection fragment and its daily picker, class hours in the weekly list adapter. The number a teacher picks should be stored once, in the field the server expects, and show the same after a saved period is reopened.

Today, when `SelectGroupClassTimeFragment` restores a saved period, it treats the first entry as the daily time. It copies that entry's hour, minute and `getLessonCount()` into `dailyTime` and prints "N课时" from the lesson count. For the weekly days it copies `getLessonCount()` into each matching entry of `selectGroupClassTimeList`. The daily picker's item click also writes `setLessonCount(position + 1)`, but `SelectGroupClassTimeAdapter` reads and writes `getClassHours`/`setClassHours`. So one quantity has two names, and whatever gets serialized can miss what the user chose.

I'm reducing `SelectGroupClassTime` to a single `during` field that is written to JSON as "during". I'm not keeping aliases, because two backing fields would drift apart. `isValid()` requires `during > 0`, so any path still writing the old name would leave the entry looking unset, and the adapter would blank its time text. I rename every read and write in the fragment, the click listener and the adapter. Other users of the old getters, such as whatever builds the request from a Period, probably need the same rename and still need a check.

A test should restore a Period with a daily entry and with weekly entries and check that the hours survive and display. It should also confirm that a picked row at position p stores p+1.